Comparing or hashing a MobVistaUser crashes with a NullPointerException whenever any of its five fields (a through e) has not been set. Users that are only partly filled in should be comparable and usable as keys in hash-based collections. Two users should be equal when the same fields are set to equal values, and unset fields should be treated as empty rather than as an error.

Right now `equals` calls `a.equals(user.a)` and the same for b through e without any guard, and `hashCode` calls `a.hashCode()` and the same for the other fields. The comment above them even says that all five fields must be set. So any MobVistaUser with a null field throws as soon as it goes into a HashMap or HashSet or is compared. The cause is the missing null handling. Nothing here requires every field to be present.

I'll use the standard null-aware pattern. If the local field is non-null, delegate to its `equals`. Otherwise require the other side's field to be null too. In `hashCode`, a null field adds 0 and the same 31-multiplier combination stays in place. I prefer this to forcing callers to fill every field, and to throwing a clearer exception, because partial users are a legitimate state. I'm keeping it inline rather than switching to `Objects.equals`/`Objects.hash`, probably for older API compatibility, and that also keeps existing hash values unchanged for fully populated users. I'll replace the outdated comment. Tests should check that two all-null users are equal with equal hashes. They should also check that null on one side and a value on the other is not equal, in both directions, and that fully set users still compare as before.